When the phone reboots, the hardware step counter starts counting again from 0, but the app's step count for today does not survive this. Instead of carrying on from what was already walked, today's total can drop or even turn negative, so the user loses steps they really took. After a reboot, today's saved steps should be kept, and new steps should be added on top of them. This case needs a test so it cannot quietly break again.

The step service probably works out today's steps as the sensor's cumulative value minus a baseline it remembered earlier. TYPE_STEP_COUNTER only resets when the device reboots. After a reboot a fresh reading such as 4 sits below the old baseline of around 5000, so the difference goes negative or throws away the morning's walking. The handling of a counter that goes backwards, and of the first reading after a restart, is in the service and StepCounter code, and I need to check that path there. My job here is to pin the behaviour down in a test.

I simulate the reboot at the level the app actually sees. One StepService instance receives 5000, which saves 0 steps, and then 5030, which saves 30. I unregister its listener to stand for the dead process. A new service is created and receives 4 and then 10. Today's record must stay at 30 after the 4 and reach 36 after the 10, and StepCounter.stepCount must read 36. That means the first reading after a restart becomes the new starting point, and nothing already walked is lost.

Saving is asynchronous; the helper's comment says the service stores on even seconds. So the helper keeps sending the same total, sleeps 300 ms, and checks in LitePal for a StepData row with the expected step, instead of asserting after a single event. LitePal is not cleared between tests, so I delete all StepData at the start and again at the end. I also wait until each service has actually registered as a listener before I send any events.